The preset combo box in the new-project dialog should draw a separator line under the last-used preset, and the change-size dialog needs the same kind of separated list. Today the separator renderer can only be built from the name dialog, and the preset filter sits on a different base class, so neither dialog gets the separator.

SeparatorCellRenderer wraps another ListCellRenderer. When the abstract hook says an item needs one, it places the rendered component in a shared panel with a separator below it. Its only constructor takes a NameDialog, which it ignores, and the hook is called needsSeparator. SelectedItemFilter, which knows the last preset of NewProjectDialog, extends ComboFilterBase and overrides accept, so it never reaches the separator path. I'll make SelectedItemFilter extend SeparatorCellRenderer, and rename its accept override to the hook. I'll also rename the hook to shouldSeparate, which reads better as the question the subclass answers. The constructor will take NewProjectDialog, and a second constructor will take ChangeSizeDialog2 for the other dialog. Both constructors just store the wrapped renderer. Overloading keeps each caller's type explicit. I'm not widening to a generic owner type, because the owner is unused anyway. Any other subclass or caller still using needsSeparator or the NameDialog constructor needs a look.

One panel and one separator serve every call, so a returned panel is only valid until the next call. I'll document that, since a caller caching components would break. A test should check that only the item equal to lastPreset comes back wrapped with the separator, that other items come back as the plain delegate component, and that a null lastPreset gives no separator at all.